The intent action strings for background requests (and the foreground and response actions) are written out as literals in several places: intent builders, the broadcast receiver and the dispatcher. If one copy drifts, requests stop matching receivers without any error. All of these places should refer to one shared definition of each action.

Right now `InternalRequestModel.toIntent` builds its intent from the literal "co.braveno.terminal.REQUEST". It sets the background handler component and `FLAG_INCLUDE_STOPPED_PACKAGES`, then calls `putRequestExtras`. The same literal also appears in `backgroundIntentSkeleton`, in `RequestBroadcastReceiver.onReceive`'s action guard and in `EposRequestDispatcher`'s `when` branches and handler check. A foreground constant, `INTENT_FOREGROUND_REQUEST_ACTION`, already exists in the mappers package and is imported by the dispatcher. So the cleanest fix is a matching background constant next to it, used everywhere. I'm not adding a new abstraction.

In this file I swap the literal for `INTENT_BACKGROUND_REQUEST_ACTION`. I also fold the temporary variable into one chain that keeps the same component, flag and extras order. The value must stay byte-identical, or the receiver and the dispatcher's `when` stop matching. A test should assert that the built intent's action equals the constant and that the receiver still accepts it.